The diagnostic repository's batch-status update helper no longer fits the reworked error model: ResponseErrorData now takes differently named parameters, and the helper's name probably collides with a repository member of the same name. It should build again and behave exactly as before.

Today the extension DiagnosticRepository.updateBatchStatus wraps apiClient.diagnostic.updateBatchStatus in BatchStatusResult.Success. A ServiceException becomes BatchStatusResult.Error, carrying a ResponseErrorData built with errorMessage and errorCode. Any other exception propagates. ResponseErrorData is moving to message and code, so those named arguments must follow. The sibling helpers for device batch and device grade get the same rename, so this one should match them. An extension whose name matches a member is probably shadowed by that member, which is likely why these helpers are gaining a Result suffix rather than keeping their old names.

The catch behaviour itself stays the same. Only ServiceException is mapped, and it still uses the localized unexpected-error string with e.exceptionStatusCode(). Every caller of the old extension name still needs a check and an update. A test should pin down two things: a ServiceException yields an Error whose code matches the exception's status code, and any other exception still escapes the helper.